In the collect-log list, clicking the view button writes an operation log only the first time anyone uses it. Every later view should be logged too. Also, exported files contain columns (clearconfig, preschemename, preschemeversion) that should not appear in the export.

The btn_view branch is guarded by `i == 0`, and `i` is a private static int on the plugin class. Because it is static, the counter is shared across every page instance of this plugin. The existing comment already admits that once the first row is logged, later clicks no longer write operation logs. The fix that hurts least is to drop the static field and declare `i` as a local initialised to 0 inside the case. Each click then enters the logging block again. I'd rather not restructure the branch. I'll update the comment, and I still need to check that nothing else in the class reads or writes the old static field.

For export, headerList is rebuilt from selectFields split on commas. The user-selected fields can include clearconfig, preschemename and preschemeversion, which shouldn't reach the file. Removing them from headerList right after it is filled keeps the rest of the export path unchanged. The sort by collecttime, newest first, is left as it is. Tests should cover two things: repeated view clicks each produce logs, and the exported headers omit those three fields even when they are selected.